In the Word export code, the boolean that marks a numbered item following another numbered item is spelled "isTwoContinusNumberedText", both as a parameter of getAbstractNumID and as a local in addNumberedItem. The misspelling makes the code harder to read and search. It should read "continuous", in line with the other spelling cleanups, and export behaviour must not change.

Today addNumberedItem sets isTwoContinusNumberedText from isBeforeNumberedText and passes it to getAbstractNumID. That method starts from currentAbstractNumId. When the flag is false, it adds one and stores the result as the new currentAbstractNumId. When the flag is true, it hands back the current id unchanged, so consecutive numbered items share one abstract numbering definition. The only problem is the spelling "Continus". The fix is a rename to isTwoContinuousNumberedText in both places. The parameter is private and the local is confined to one method, so nothing outside this file depends on either name.

I keep the change to names only. The redundant "? true : false" ternary is also worth simplifying, but touching it would mix a logic edit into a spelling fix, and it can wait for a separate change. The same goes for other typo spots, such as the public setIsMadal in the popup builder, which keeps its name while only the private field it sets is fixed. Renaming that public method could break callers. No new test is needed. An existing test, if there is one, should still show that back-to-back numbered items keep the same abstract number id and that a break in numbering moves to the next id.